The equals button on the 净现值 (net present value) calculator does nothing useful today, so users cannot compute a result there. It should work like the 内部回报率 (internal rate of return) equals button, using the same cash-flow inputs. Clearing the form should also wipe any earlier computation, so old results never leak into a new calculation.

The click handler already has a path for tv_calcin__neibuhuibaolu_equals. It calls setCalcMInCol, then rebuilds mCalcInFragmentMInCol through getMInCol(mCalcInFragmentMInCol), and reports errors such as "无法计算结果" in red. The net present value equals button, tv_calcin__jinxianzhi_equals, does not reach this path. Both calculators read the same cash-flow entries into the same MInCol, so I want the jinxianzhi button to fall through into that case. A separate near-copy of the branch would drift apart over time. Inside the shared branch, each button's result still has to reach its own field, probably mCalcInFragmentJinxianZhiResult for the NPV button. I need to check that in the branch body and in the other files that change.

The comment on that branch says the MInCol is kept and reused on the next press. That means state can survive a reset. The reset routine restores the predictive value to "0.1", cfj_0 to "0" and the NPV result to "0", and it recreates cfjMap. It does not recreate the MInCol, so I will assign a fresh MInCol there too.

A test should check three things. Pressing the NPV equals button shows a computed value in the NPV result field. The IRR path behaves as before. After a reset, the next NPV or IRR press sees no leftover cash flows or error flag from the earlier session.